The block classes for the Mars blocks (frozen Mars soil, Mars ice, Mars rock, Mars soil, potassium ore, portal frame and others) keep their six face icons in fields with short, unclear names, and the side lookup sends side 4 to the fourth side field and side 5 to the third. That crossing reads like a bug and needs a comment to explain it. Anyone who wants a different texture on one face has to work out which field that face uses. I want each field named for the face it draws, the same way in every block, with no visible change in game.

In this class, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side value falls back to gor. func_149651_a loads "MarsSoil" into gor, "MarsIceF" into dol, and "MarsSoilCovered" into all four st fields. So gor is the bottom face and dol the top, and the names don't say so. The 4→st4, 5→st3 crossing is harmless only because the four side fields load the same texture. The comment here even has to point that out. The other block classes share the same pattern and the same crossing.

I could uncross the returns so side 4 returns st3. But that changes which field draws which face, and it would silently swap textures as soon as someone gives east and west different names. Renaming keeps the current field-to-side mapping exactly and makes the names match it. The fields become bottomIcon (0), topIcon (1), northIcon (2), southIcon (3), westIcon (4, formerly st4) and eastIcon (5, formerly st3). That is probably the usual convention where 4 is west and 5 is east. The fallback for out-of-range sides stays on the bottom icon. Each registration line keeps its texture name and only changes the field it writes to. With that, the comments about the crossing are no longer needed. I shorten them to describe only the fallback and the shared textures.

I apply the same rename to every block class using this pattern, including the ternary form in the Mars soil class. I still need to check whether anything outside these classes reads the old field names directly. They are package-private, so probably not. A test should confirm that for each side 0 through 5, plus an out-of-range value, the returned icon comes from the same texture name as before. For this block that means the bottom gets MarsSoil, the top gets MarsIceF, and sides 2 to 5 get MarsSoilCovered.